The base layer manager service no longer matches the APIs it depends on. The way it reads and writes a layer's visibility, and the helper it uses to wrap database calls into a Completable, probably don't line up with what the layer model and the Completables utility now expose. The service needs to build again, with the same behaviour as before for refreshes, visibility toggling, z-index updates, and adding or removing active layers.

The service reads and writes `isVisible` on layers as if it were a Kotlin property in four places. It copies the current visibility onto incoming layers during a refresh, flips it when toggling, sets it to true when adding, and sets it to false after removal. It also calls `Completables.fromAction` to wrap `updateVisibility` and `updateZIndices`. The layer type probably exposes visibility through explicit `getIsVisible()` / `setVisible(...)` accessors that Kotlin doesn't map to an `isVisible` property. The Completables utility probably offers `run` rather than `fromAction`. Both still need a quick check in those classes.

I'm adapting the call sites instead of adding a property alias on the layer or a `fromAction` shim on Completables. Only this file is affected, and aliases would leave two spellings for the same thing. The rewrite is mechanical, and the ordering stays exactly as it is. The toggle still flips visibility eagerly before subscription. Adding still sets visibility before the insert. Removal still clears it inside `doOnComplete`. The refresh still compares the two layers' visibility and copies the current value onto the incoming one. I need to confirm that `Completables.run` defers its block until subscription the way `fromAction` did. If it ran the DAO call eagerly, timing and error propagation would change.

Tests should pin down a few things. Toggling inverts each layer's visibility and calls `updateVisibility` with those layers. `onActiveLayerUpdate` fires only on completion. The z-index update hits the DAO only once subscribed. A refresh keeps a user-set visibility on the incoming layer.